The cache index lookup should return a row at once only when its host is non-empty and matches, whatever its path. Today a row with an empty host can win that way before the path check. Rows with an empty host should only be picked by the path-based fallback.

The lookup loop in CacheIndex walks the entries and, after optionally stripping the http prefix from both hostName and s via Settings.stripHttpPrefix, returns the first row whose hostName equals host. It updates row[3] to the current time and writes the row back before returning it. Rows with an empty host exist as path-keyed fallbacks. So when the requested host is itself empty, such a row satisfies the host test. It is then returned before its path is ever compared, and any row will do regardless of path. The host test therefore has to demand a non-empty hostName, so an empty host can only be picked through the path comparison.

I'm guarding on hostName.length() rather than host. That keeps the rule about the stored row: a stored empty host never counts as a host match. The javadoc gets the same wording. A test should store an empty-host row with one path before another with the requested path. With an empty requested host, the lookup must return the row with the matching path, not the first one.